The equality check in Preset compares its int color arrays (header, line, normal, pressed, focused, disabled, selected) with a helper from the in-house com.jalvilix.base.util package. We want Preset comparisons to depend only on the standard library for this, so the class no longer leans on that utility. Presets that are equal today must stay equal, and unequal ones must stay unequal.

Right now the equals logic in Preset compares backgroundColor, padding and spacing with ==, and backgroundImage null-aware with equals. Each int array field goes through com.jalvilix.base.util.IntArrays.sameContents. The JDK already has java.util.Arrays.equals(int[], int[]). It returns true when both arguments are null or when both have the same length and the same elements in order. So I swap every sameContents call for Arrays.equals and leave the rest of the expression untouched. I fully qualify the name so the change works whatever the file's imports are.

The risk sits in the edge cases. I still need to check how sameContents handles null and zero-length arrays. If it treated null and an empty array as equal, Arrays.equals would now call them different and the result would change. If that turns out to be the case, I need to decide it on purpose. If Preset defines hashCode, it probably should use Arrays.hashCode on the same fields to stay consistent with equals, so that method needs a look too. Other callers of IntArrays may change in separate files. Tests should cover two presets with equal arrays in separate instances, arrays differing in one element or in length, and null versus null and null versus non-null for each array field.